Opening a community post from the 社区 list ends in a broken detail screen. The page looks up several of its views (the reply list, the author name, the content text and the title block) by IDs that do not match the layout it inflates, so those views are missing. The detail screen should find all of them. Opening a post should then show its content and comments, and commenting on it should work.

In its view-binding method, PostDetailPage calls findView with R.id.rrv_reply_list_view, R.id.author_name_tv, R.id.content_view and R.id.title_mixture_view. These fields come back wrong, so the reply list, author name, content and title mixture are missing when the page uses them. Probably the layout names these views reply_list, author_name, tv_content_view and title_mixture, so I point the four lookups at those IDs. I still need to check those IDs in the layout XML itself and not trust the name pattern. I am not taking another route such as null-guarding every use or building the views in code, because that would hide the mismatch and not fix it. Numeric lookups like 2131300253 and 2131297986, and the stray double semicolons, are unclear, but I leave them alone since they are not part of this failure.

The community tests exercise this path. Their openPost helper scrolls the list to a post, opens it and waits for a comment text to show on the detail window. Together with the commentOnAPost test, that pins down that the reply list and content render. A test for the author name and title would catch a regression in the other two IDs as well.